The camera filter tab listener implements TabLayout through opaque names: interface d_2, tab type g_2, methods a/b/c and field tab.d. That makes it hard to read and ties it to unclear types. It should use the public TabLayout listener API, keeping the same filter behaviour.

Today CameraTabListener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2. Its doc comment says a is select, b is unselect and c is reselect. Both a and c call activity.applyFilter(tab.d), and b does nothing. The names say nothing about meaning. The related files are also moving from unclear package aliases to the real androidx, Play Services and cameraview types. So this listener should move to the public TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, taking TabLayout.Tab.

I'm keeping the behaviour the same. Select and reselect both apply the filter, and unselect stays empty. I read the position with tab.getPosition() instead of the raw field, on the inference that d holds the tab index. I still need to check that nothing else relies on d_2 or g_2, and that MainActivity's applyFilter takes an int index. A test should check that selecting and reselecting a tab call applyFilter with that tab's position, and that unselecting does not.